The message collection screen stacks a second chat page fragment on top of the first after the activity is recreated, for example on rotation or when the process is restored. Two copies overlap and may both load data. Only one chat page should ever be shown.

Right now onCreate in MsgCollectionActivity always builds a new ChatPageFragment with newInstance(3,false) and adds it to fragment_container. On recreation, the FragmentManager restores the fragment that was already attached. The unconditional add then puts a second instance into the same container. Each further recreation probably adds one more, giving overlapping pages and repeated loading.

I'm wrapping the creation and the add transaction in a check that savedInstanceState is null. On a fresh launch the fragment is added as before. On recreation the restored fragment stays as the only one. I'm choosing this over switching to replace() because replace would throw away the restored fragment and its state, which the framework already handles. The back-button wiring stays outside the check, since views are rebuilt every time. A test should recreate the activity and assert that fragment_container holds exactly one ChatPageFragment.